The shared helper in app.support that the paged list screens register as their scroll listener is called NameAppender. That name says nothing true about it. It holds one captured object and runs a callback picked by a kind number, covering scroll changes, Graph responses and Consumer calls. Anyone reading SessionQnaFragment or its sibling screens is misled. Please give it a name that describes what it does, and keep behaviour unchanged.

At the moment SessionQnaFragment passes `new NameAppender(this)` to its NestedScrollView as the scroll-change listener. Its class comment points readers to "NameAppender kind 25" to explain the paging. The class implements GraphJSONObjectCallback, Consumer<Object> and NestedScrollView.OnScrollChangeListener. Each overloaded constructor fixes `kind` to a different number, for example 25 for SessionQnaFragment, 26 for SessionDetailFragment and 22 for PagedListFragment, and the methods switch on that number. It does not append names, so the name is the only thing wrong. I'm renaming it to ScrollCallbackDispatcher because the main thing these screens use it for is routing scroll callbacks. I'm not splitting it into one listener per screen: that would touch every branch and could change behaviour.

This file needs only three edits: the import, the comment's kind reference, and the constructor call. The kind numbers stay as they are, so the comments remain accurate. The same rename is needed in PagedListFragment, DelegateListFragment, ListingFeedFragment, SessionDetailFragment and the class file itself. Any other callers, such as the Facebook login helper or MainActivity, probably need a look too. Compiling is the main check. A smoke test that scrolling the Q&A list still loads the next page would confirm that kind 25 is still selected.